The section factory needs to turn images named in the app config into drawables, with local images found by resource name. Right now nothing provides that lookup through dependency injection, so the factory cannot obtain it. It should be injectable as a single shared instance.

Today the NetworkBindings module registers a handful of singles, ending with Logger through LoggerFactory, and nothing for image resolution. The section factory is about to look up an ImageResolver from the scope, so without a binding that resolve fails at runtime. ImageResolver takes the context and a DrawableProvider, which the factory lambda pulls from the scope. That means DrawableProvider must be resolvable wherever this module is loaded; it is already imported here, but I still need to check that it is actually bound in a module loaded alongside this one.

I register it as Kind.Single and follow the same pattern as the Logger entry, with default options and an empty secondary-type list. The resolver carries no per-host state, so one shared instance is enough. That is unlike WebViewStore, which is bound in ControllerBindings as a Factory because it depends on the current HostContext. A test should start the module graph, resolve ImageResolver twice and assert both calls return the same instance.